The login dialog screen still calls the account lookup on LoginManager and the error callback of ApiCallback by their old names. Those names are being changed across the SDK, so this screen needs to follow to keep building, with its behaviour unchanged.

Right now DialogActivity reads the logged-in account with LoginManager.getInstance().getLoginResult(). If bShowSwitch is set, it shows the login view. Otherwise, when that account is non-null and has a non-empty openId, it starts a request whose ApiCallback handles errors in onError. On error it hides the loading view, picks ErrorMessages.getErrorMessage(code) when code is above zero and ex.getMessage() otherwise, and toasts the result through CrashReporter. The accessor is becoming getCurrentAccount() and the callback method is becoming onFailure(Throwable, int), so both references here must switch. Otherwise the anonymous callback no longer overrides anything and the accessor call fails to resolve.

I could keep the old names alive as deprecated aliases, but PayManager, UjoyPayActivity and ModifyNicknameFragment all move to the new names together, so a clean rename is simpler. Nothing else changes: the null check, the empty-openId check, the bShowSwitch branch and the message choice stay as they are. A test should confirm that a logged-in account still takes the same branch, and that a failure with a positive code versus a non-positive code still toasts the right text.